The local theme list fragment talks to the expandable RecyclerView library, the grid layout manager and the item animator through terse, unclear names such as a(), b(), c(), a_2 and b_2, and the package paths it uses for the animator and wrapper utilities don't line up with the library's real API. The screen should build against the actual library and support classes, with expand/collapse, full-width group headers, scroll-to-group, saved expansion state and cleanup all behaving as they do today. The code should also be readable enough to maintain.

Today the fragment implements two listener interfaces named RecyclerViewExpandableItemManager.a_2 and b_2, and registers itself through two overloads of a(), with casts picking which one gets it. The span lookup calls expandableItemManager.b(position), then a static b() on the result, and the layout manager's b() for the full width. The wrapped adapter comes from a(adapter), and the animator is built from classes b_2 and c_2 in a package named a. Cleanup goes through b() and a static a() in package c. Saved state comes from c(), and the item count from wrappedAdapter.a(). None of these names says what it does, and they don't match the methods the library and RecyclerView support classes really expose. The fragment can't be built or reasoned about against those libraries as written.

My fix is to map each call to its real API by what it does at the call site. The two listeners become OnGroupCollapseListener and OnGroupExpandListener, registered through setOnGroupCollapseListener and setOnGroupExpandListener. The span lookup uses getExpandablePosition, the static getPackedPositionChild and getSpanCount. Wrapping uses createWrappedAdapter, and the animator is a RefactoredDefaultItemAnimator typed as GeneralItemAnimator, with setSupportsChangeAnimations(false). Attaching and teardown use attachRecyclerView, release and WrapperAdapterUtils.releaseAll. Saving uses getSavedState, and the announcement uses getItemCount. I could keep the short names and wrap them in helpers, but that would hide the mismatch rather than fix it.

Two spots need more than a rename. The default SavedState for a fresh start is built from the values 0, 1 and 2, and the real constructor takes a long[], so the array type changes while the values stay the same. The listener callbacks in the real interfaces take a third Object payload argument. So onGroupCollapse and onGroupExpand need that parameter, or they won't override anything. onGroupExpand must still scroll only when fromUser is true, through scrollToGroup with 100 and the density-scaled 16dp child height. The collapse handler stays empty. With distinct setter names the casts are no longer needed to pick an overload. I'll keep them and reword the comment to name the two setters.

The fragment can't change alone. ThemeListAdapter has to extend the real AbstractExpandableItemAdapter and override getGroupCount, getChildCount, getChildItemViewType, onCreateGroupViewHolder and the rest under their real names. Otherwise createWrappedAdapter won't accept it, and the expandable manager won't reach its overrides. Other views in the project that use the same support classes, like GridLayoutManager, SimpleItemAnimator and the adapter observers, probably need the same treatment so the whole module builds together. I still need to check which ones.

Behavior should not move. Group rows, where getPackedPositionChild returns NO_POSITION, still span the full count, and child rows still take one cell. The announcement still reads the wrapped adapter's count, not the inner adapter's. onDestroy still releases the manager before the wrapped adapter, and each of those calls stays behind its own null check. The saved state is still stored under the same "RecyclerViewExpandableItemManager" key, so existing instance state still restores.

A test should pin down a few things. On a first launch with no saved state, groups 0, 1 and 2 start expanded. Expansion state survives a save and restore through the bundle. A user-initiated expand scrolls to the group, and a programmatic one does not. Group headers fill the full span width while children take one cell each. Destroying the fragment releases the manager and wrapped adapter without errors.